The town list adapter calls its confirmation dialog and image loader through imports like b.a.a.f and b.a.a.b_2 and one-letter methods such as a, c and e. Nobody can tell from reading it which call sets the message, which sets a button, or which shows the dialog. The wanted outcome is code that uses the dialog and image-loading libraries' documented public API. Removing a town should still ask for confirmation with the same message and buttons, and the profile image should load as it does now.

Today the remove button builds a dialog with f.d_2 and calls a(title), then e(R.string.delete) and c(R.string.common_cancel). It then passes an f.m callback to another c and calls a bare c() at the end. Three calls share the name c: one for cancel text, one for the callback, one to display. That overloading is what makes the code unreadable and easy to get wrong. The callback deletes the town, refreshes the list and posts "UPDATE_TOWN_CHANGE", so it must be the positive-button handler. The profile image is loaded with loadImage(townProfile).a(holder.profileImage).

I'm mapping each call to the Material Dialogs builder by role: content for the message, positiveText for delete, negativeText for cancel, onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and show at the end. Reading the meanings off the call order and arguments is more reliable than guessing from the letters. That matters for the three c calls in particular, and it matches how the same dialog is written in the town management screen and the memo adapter. The image call becomes into, which assumes AnimalApplication.loadImage returns a Picasso RequestCreator. I still need to confirm that return type.

The other dialog and Picasso call sites need the same treatment, and the project's dependencies must expose these public names. A test should check three things. Tapping remove shows town_remove_subtitle with Delete and Cancel. Cancel leaves the town in place. Delete removes the town, rebinds the rows, and posts "UPDATE_TOWN_CHANGE" exactly once.